On the guide verification screen, the form can be submitted while a photo is still uploading, so the request may go out without that image's URL. Also, when the ID number cannot be parsed, the screen shows "身份证有误!" and closes, but the submit handling keeps going and can show more toasts or act on a closing screen. Submission should wait for uploads to finish, and a bad ID should simply stop.

In the submit branch of the click handling, a ParseException on the ID number shows a toast and calls finish(), but nothing ends the case. Control falls through to the ordered checks that stop at the first missing item, so a second toast or further work can follow on an activity that is already finishing. Adding a break after finish() ends the case there. uploadImage() starts a token request, then an upload, and fills in the matching URL or restores the placeholder. It never records that a request is in flight. The class already has an uploadSuccess field, probably checked before submitting. I reset it to false when an upload starts and set it back to true on every way out: the upload result (whatever its status), onError and onTokenError. If any path left it false, submit would stay blocked for good.

The name reads as "succeeded", but it really means "no upload pending". I keep the existing field and its readers rather than adding a second flag that could drift. One boolean covers every image, though. If the avatar and an ID photo upload at the same time, the first to finish sets it true, so I still need to check whether overlapping uploads are possible. Tests should check that the flag is false while an upload runs and true after success, a false status, onError and onTokenError, and that a bad ID shows only the one toast and closes.